Fetching an existing user or cart item by id again currently drops the endpoint that other clients already hold. Those earlier references stop seeing the live object. Every reference to the same user or item should stay valid and show the same current state.

Today getExistingUser builds a new CartUserWebService from the id, unexports any equal instance through CartUserWebService.manager, and then exports the new one. The comment explains the aim: to avoid getting back an older equal object with stale fields. The side effect is that any endpoint reference handed out before is cut loose. A client that already holds it probably ends up talking to a dead or different instance and misses changes made through the new reference. CartItems.getItem has the same pattern and needs the same fix.

For plain lookups by id I drop the unexport, so export returns the instance already exported if there is one. getUpdatedOrCreateNew is different. There the caller passes new field values, which must replace the old object, so it keeps the unexport, and the stale-fields comment moves there. One open question is whether the live instance always writes its changes back, because a lookup now gets that instance rather than a freshly loaded copy. The test should change an item through one reference and check that both an earlier reference and a fresh lookup see the new extra info.